Several small defects in the reliable event proxy need fixing. Interrupts requested before the event receiver exists are replayed only once, however many were requested, so fewer resumes than interrupts let events flow again. Picking the forwarding target from the config tests the wrong handle field for the "any handle" case. Registering or unregistering event state, or pausing by event ID, before initialisation fails instead of logging an error like other calls. An interrupt during the init-wait retry sleep is swallowed and retrying continues. Removal from the proxy cache may also use a different lock from other cache access.

The clearest bug is the deferred-interrupt replay. The comment above it says that if `interruptEventRcv()` is called N times before `eventReceiver` exists, the receiver must later need N resumes. But the code only checks `iItrCount != 0` and calls `this.eventReceiver.interruptEventRcv()` once. I'll loop `iItrCount` times instead. The target lookup has a copy-paste slip: the wildcard branch compares `target.getSenderProcHandle()` against '\u0000', while the other branch compares `getReceiverProcHandle()`. Since we are matching on the receiver side, both branches should use the receiver handle.

`registerEventState`, `unRegisterEventState` and `interruptEventRcvByEvtID` call straight into `eventSender` or `eventReceiver`. Those are probably null or unusable until init sets `bInint`. I'll copy the existing "ReliableEventProxy not init." log-and-return guard used elsewhere, so callers get the same behaviour as other entry points rather than an exception.

In the retry loop, catching `InterruptedException` and carrying on hides a shutdown request. I'll restore the interrupt flag and break out, so the code after the loop runs as it would on retry exhaustion; I need to check that path copes with a not-yet-initialised proxy. For the cache removal, I'll lock on `ReliableEventProxy.class` rather than on `cache`. I believe the code that fills the cache takes the class lock, but I still need to confirm that every other access to `cache` uses that same monitor; otherwise the change only moves the race.

Tests should pin down these behaviours. Two interrupts before the receiver exists should need two resumes. A target with a zero receiver handle should match any process handle, and a non-zero sender handle should no longer matter. The three guarded methods should log and return before init. An interrupted thread in the retry sleep should leave the loop with its interrupt flag still set.